The push provider's helper in both the dialog base class and the call activity base class is named `updateMessageText`, but it doesn't update any text. It deletes the local placeholder push message from the conversation. The misleading name should be replaced with one that says what the helper actually does, in both places, so readers aren't confused.

Today the anonymous `EMCallPushProvider` in `BaseDialog` defines `updateMessageText(oldMsg, to)`. All it does is look up the conversation for `oldMsg.getTo()` and call `removeMessage` with the message id. The `to` argument isn't used. The send callback calls this helper from both `onSuccess` and `onError`. `CallActivity` has the same provider code with the same misnamed helper. The comment above the `BaseDialog` helper already says it removes the placeholder from chat history, so the name is the only thing that's wrong.

I'll rename it to `removePushMessage` in both classes and update the two call sites in each callback. I'll keep the behaviour and signature exactly as they are, including the unused `to` parameter, so this is a pure rename. The method lives inside an anonymous class, so nothing outside can reference it. Probably no test is needed beyond confirming it compiles and that the placeholder still gets removed after both a successful send and a failed one.